The shape model exposes the same idea under different names: one writer adds the shape's "geo left/top" to the offset properties, another adds its "left/top offset". The model's accessors are being unified under one consistent set of names. This reader should use the shared origin so it stays consistent with the other writers.

For the geometry offset keys, this reader writes property 322 as the shape's getGeoLeft plus the value, and 323 (under case 4128) as getGeoTop plus the value. Neither is written when hasCustomGeometry is true. The RTF writer does the same sum for geoRight and geoBottom but reads getLeftOffset and getTopOffset. The shape model is moving to one set of accessor names, with getOriginX and getOriginY for the origin, alongside other renames such as isInGroup, isOleObject and getLinkedId. So I switch both sums here to getOriginX and getOriginY rather than keeping a second pair of names alive.

The int addition keeps wrapping on overflow, and the custom-geometry guard stays as it is. The comment's example still speaks of "a geoLeft of 100", so it probably wants rewording to "origin". Any other callers of the old accessors need a look. A test should pin that an origin of 100 plus a value of 50 writes 150 for both 322 and 323, and that custom geometry writes neither.